Importing a Java file breaks when the current view is not a component window, or when there is no current view. The frame lookup then throws before the import starts, and nothing is logged. The import should always find a proper parent window for the file chooser. Any failure, including that lookup, should be logged.

Right now execute() takes the parent JFrame from AppContext.currentProject.getCurrentView().getComponentView(). It casts that to ComponentView and then to JFrame, and it does this before the try block. If the current view is a diagram, has no component view, or is null, the cast or dereference throws. The exception then escapes execute() without reaching AppLog.logException. Tying the dialog parent to whichever view has focus is the wrong dependency anyway. The file chooser belongs on the application's main window. So I take the frame from getManagementView().getMainFrame() and still go through ComponentView.getComponent().

I also move the lookup inside the try. If that call fails, the catch logs it and the import stops cleanly. The catch comment no longer says "after the frame lookup", so I update it. I'm not adding a null check. If the lookup fails, logging and stopping is acceptable. A test should run the import while a non-component view is current. It should check that the chooser opens on the main frame, and that a failing lookup is logged rather than thrown.